Starting the VPN applies the per-app choices by building the same app list the settings screen shows, including loading every app's display label. That work is wasted at startup. The VPN should only need each installed package's saved on/off choice, with unchecked apps still left out.

Right now configurePerApp calls getInstalledApps(context, true) and disallows each entry whose checked flag is false. That builds a full InstalledPackage for every app, calling loadLabel on each one just to read a preference keyed by package name. Labels are only needed for the list screen, and loading them for every installed app can be slow while the VPN is being set up. Whatever the boolean argument filters is also applied here, though the decision only depends on the saved preference, so I'd rather not tie the VPN rules to the list's filtering.

I'll move the preference lookup (PREF_PREFIX plus package name, defaulting to true) into a small private isChecked helper. getInstalledApps will use it for the list. configurePerApp will walk getPackageManager().getInstalledApplications(0) directly and disallow any package for which isChecked is false. Both paths then read one definition of the default. The activity test should still show that only unchecked packages are left out of the VPN, before and after a click. For our own row's label it can compare against R.string.app_name instead of loading the label.